Toast and dp-conversion helpers are duplicated across the project. The course knowledge adapter still shows its messages through app.prompt.ToastHelper and sizes its title padding with app.base.util.DensityUtils, while sibling screens are moving to the shared ToastUtils2 and DisplayUtils. While any caller remains, the old helpers cannot be retired, and toast behaviour and dp rounding can drift between screens. The adapter should use the shared helpers and look and behave exactly as before: the same messages, short or long durations, and title padding.

Right now CourseKnowledgeAdapter imports DensityUtils and ToastHelper. It uses DensityUtils.dp2px(context, 50) for the right padding of holder.tvTitle. It calls ToastHelper four times. showMessage reports a failed video download-address lookup ("获取视频下载地址失败！"), a lost network connection ("失去网络连接...") and a failed file download ("下载文件失败！"). showLongMessage shows the note that cached videos still need the network but no longer use video traffic. Two of the short toasts and the long one run inside runOnUiThread blocks. The address-lookup toast runs in onPostExecute. The same cleanup is happening in CourseChapterAdapter, GroupHomeFragment and ResourceTopicListFragment, so this adapter is one of the remaining users of the old helpers.

The plan is a one-for-one swap. DisplayUtils from app.net.http2 replaces DensityUtils, and ToastUtils2 replaces ToastHelper, keeping the same method names: dp2px, showMessage, showLongMessage. I am not adding a local wrapper or inlining a density calculation, because the aim is one shared helper per concern, and a private copy would just be another duplicate. The ToastHelper import goes. DensityUtils is swapped for DisplayUtils in the same import slot.

There are things to check first. DisplayUtils.dp2px needs to take a Context and an int and round the same way as the old helper. Otherwise the 50dp padding could move by a pixel on some densities. ToastUtils2 has to provide showLongMessage with a genuinely long duration, not just showMessage. I am not adding an import for ToastUtils2 in this file. ResourceTopicListFragment imports it from app.widget, so I still need to check whether this adapter already resolves it, perhaps through an existing import or by sharing a package. If not, an import is needed before it compiles. The toast calls stay on the UI thread exactly where they were, and the message strings do not change. Once every caller is migrated, the old helpers can probably be deleted, but other unconverted users need a search first.

A test should confirm that the title's right padding equals the previous 50dp conversion on a few densities. It should also confirm that each failure path shows the same text: the null download URL, the lost connection and the download error. Finally, the successful-cache path should still show its message with a long duration.